The command classes name the same second factory and constructor argument differently: authToken in some, userId, tag or url in others. Yet it always fills the same base-constructor slot. The naming should be uniform across commands, including LibraryStatusCmd, so callers know what to pass.

LibraryStatusCmd.create takes a Context, a String called authToken and the parameters. It drops the Context, which its comment says is because the GET base constructor takes none. It then forwards authToken, CMD_URL and the parameters to the constructor, and the constructor passes the same values on to BaseHttpGetCmd with true. Across the package, that second argument is called authToken, userId, tag or url depending on the class. One of those classes says in a comment that its argument fills the slot other commands fill with version. So the authToken name here is probably just misleading. I'll rename it to version in both create and the constructor and keep the forwarding exactly as it is.

This is purely a rename. The argument order, the dropped Context, CMD_URL and the true flag all stay the same, so callers need no edits. The same rename goes through the other list, apply, login, upload and update commands. Comments that still say "token" should be updated too. It's worth checking that the base class parameter is really used as a version, and that callers pass one. A test could assert that create still yields a command aimed at CMD_URL with the given parameters.